When a scenes deep link arrives with its base64 `params` value cut short, the transit screen that handles the link should close itself cleanly. It should not crash or sit open on a blank page. No test checks this case today, so it could break without anyone noticing.

SceneTransitActivity receives a `qidianla://scenes?params=…` link where `params` is base64 of a small JSON object carrying `pageURL`. The existing tests cover well-formed inputs, such as a push click that shows the message and opens its page. Nothing covers a link that was truncated on the way, for example by a chat app or an SMS length limit. With only the first 5 characters of the encoded value, the base64 length is not a multiple of 4. Decoding then either throws or yields bytes that are not valid JSON. Either way, no `pageURL` can be recovered.

I'll add a Robolectric test rather than touch the activity. I still need to check that the activity's decode and parse path catches both failure modes and calls `finish()`. The test builds the intent the same way a real link would, with a Uri-encoded query value, runs `setup()`, and asserts `isFinishing()`. That pins the key behavior: the screen closes itself and the test does not die with an exception.